On the team management screen, the progress dialog sometimes stays on screen after a request has finished. This happens for team data, player info, setting or cancelling a vice-captain, removing a player, leaving the team, and disbanding the team. It is most likely when the result arrives while the dialog is added but not yet resumed, for example during a quick request or a lifecycle transition. The user is then left looking at a spinner that never goes away. The dialog should always close once a response arrives.

Each observer in TeamManageActivity (mCase, mPlayinfo, setCoCaptain, cancelCoCaptain, removePlayer, leaveTeam, disabandTeam) dismisses the progress dialog only when `dialog.isAdded && dialog.isResumed`. The intent, as the comment on mCase says, is to skip dismissing when the dialog was never shown, because some requests run without it. The resumed check is too strict, though. A fragment can be added and not yet resumed. That happens right after show() commits, when the response arrives quickly, and also while the activity is between lifecycle states. In that window the guard fails, dismiss is skipped, and the dialog is left stuck open once it reaches resumed.

The fix is to keep only the `isAdded` check. That still covers the case the comment cares about: if the dialog was never shown it isn't added, and we don't call dismiss. If it is added in any lifecycle state, dismissing it is what we want. I'm not swapping in dismissAllowingStateLoss or adding per-request flags. That would change more behaviour than needed, and the comment's rule of dismissing only when added is already the right idea. I'll reword the comment so it no longer mentions resumed, and apply the same change to all seven observers so they stay consistent.

One edge case still needs a look. If a result arrives after the activity's state is saved, plain dismiss() may throw because of state loss. The resumed check probably hid that case before. LiveData observers bound to `this` only deliver while the owner is at least STARTED, so this is probably fine, but I should confirm it. A test should show a slow request with the dialog open, deliver the result right after show(), and check that the dialog is gone. It should also check that requests made without the dialog don't crash.